The SCA diagram editor code is cluttered with casts that no longer do anything. Values taken from generic iterators and lists, and results of getAdapter calls that now return the requested type, are still cast to their own type. The compiler reports these as unnecessary casts, and the warnings bury ones that matter. They also make the code read as if the types were uncertain when they are not. I want the redundant casts gone across ScaUtil and the related editor, action, provider and edit-part classes, with behaviour left exactly as it is.

ScaUtil has several places where a typed expression is cast to the type it already has. One loop walks parent.eClass().getEAllStructuralFeatures() through an Iterator<EStructuralFeature> and still casts each element to EStructuralFeature. Loops over Iterator<String>, Iterator<Component> and Iterator<Edge> cast to String, Component and Edge. pathList, which is rebuilt as an ArrayList<String>, has its get(index) cast to String. component.getService().get(0) is cast to ComponentService. In each case the generic signature already gives the compiler the type, so the cast has no effect at run time.

The getAdapter calls are the second group. part.getAdapter(GraphicalViewer.class) and input.getAdapter(IFile.class) are cast to GraphicalViewer and IFile. The platform's getAdapter is now generic over the class argument, so these casts are probably also redundant. The same holds for the View, String, IElementType and SCALayerManager adapters in the other classes. ScaElementTypes.Connection_3010 is cast to IElementType, which suggests the constant is already declared with that type. I still need to confirm that, because if it is declared as a subtype the cast is also harmless to drop.

I am taking the casts out rather than adding @SuppressWarnings. Suppressing would keep the noise in the source and could hide a real unchecked conversion later. I am not rewriting the iterator loops as enhanced for loops either. That would touch control flow, and the goal here is only to remove warnings. Raw iterators such as kidsIT, and the raw Iterator over edit-part children, stay as they are. They return Object, so their casts are still needed. Removing those casts would break the compile, not clean it up.

The edge cases are the spots where a cast does more than restate the type. In PositionCompositeChevronCommand, the cast to CreateViewRequest on request is about to be dropped, and the result is then cast to ViewDescriptor. I need to check that request's declared type really exposes getViewDescriptors() there. If it does not, that cast has to stay. Any getAdapter whose receiver is still the raw pre-generic IAdaptable would return Object, so for each call I must confirm which interface the receiver type resolves to. Where the cast is cleanly redundant the bytecode effect is the same, and null results still go to the same null checks. One example is the semanticAdapter in ScaViewProvider.

This is not limited to ScaUtil. The same pattern appears in SCAContextMenuProvider, SCAAddAndSetCompositeImplementationAction, AddIncludeAction, ScaViewProvider, ScaParserProvider, ScaDiagramEditor, PositionCompositeChevronCommand and ComponentEditPart. Several of them repeat a getCompositeFile helper that adapts the editor input to IFile. They should all be cleaned in the same change so the warning count actually drops, and so no leftover cast looks meaningful by comparison. In ScaDiagramEditor, diagramFile is passed to FileEditorInput with a cast to IFile, and the cast will be dropped. I need to check that the variable is declared as IFile, which getFileForLocation returns.

No behaviour should change, so the main check is that the plugin compiles cleanly and the unnecessary-cast warnings disappear. Existing tests, if any, should pass unchanged. It would be worth a test around connection creation through the path lists, where a bare component name with exactly one service becomes "component/service". Another useful test is the ".diagram" suffix stripping in getCompositeFile. Together these pin down that the refactor left the observable results alone.